On the hidden-danger edit screen, reloading the record wipes the area type and code that were just loaded. Saving afterwards then stores the area without its code. A reload should keep the loaded area intact, with its type and code, so the saved record stays correct.

The bind code copies the bean's area type and code into mHiddenDangerAreaType and mHiddenDangerAreaCode. It then calls setValue on holder.teHiddenDangerArea and only after that attaches an OnValueChangedListener, whose job is to clear the type and code when the user edits the area. The existing comment claims this ordering protects the loaded values, but that only holds on the first bind. On a reload the holder still has the listener from the earlier bind, so setValue fires it and wipes the type and code we just loaded.

The simplest fix is to clear the listener with setOnValueChangedListener(null) before setValue, then attach a fresh one afterwards as we do now. The alternative of guarding inside the listener with a "binding" flag works too, but it adds state for no gain. I'll also reword the comment, since "initial" no longer matters. For the test, I'll give the record an area code, call refreshLoadData, wait for the data to be replaced, then submit. The saved record must still carry HiddenDangerAreaCode RP1.